The OP/WP verification screen in the smart-government section can't be used. Its view model is never registered with Koin, so the fragment that resolves it through getViewModel has nothing to resolve. Officers need this screen to review and act on non-PBB user reports (objects and taxpayers). The view model should be registered so the screen resolves, loads its paged list and supports status updates like the other smartgov screens.

In ViewModelModules both the VerifOPWPViewModel import and its factory line are commented out, next to other disabled entries such as OfficerViewModel, NotificationViewModel and VerifPPATViewModel. The verification fragment resolves its view model lazily with getViewModel, so without a registration Koin has nothing to provide. I am restoring the import and registering it with factory<VerifOPWPViewModel>(definition = VerifOPWPViewModelFactory). That matches how SearchTicketViewModel and ReminderSolmeDorViewModel are wired, and not the inline lambda style used for CalviTroViewModel. The factory builds a new instance per call and needs TaxServiceApi to be resolvable from the scope. Whether the module graph already binds TaxServiceApi still needs a look.

I am using factory rather than single because the list state (items, dataState, selectedItem, attachments) belongs to one screen instance. The fragment relies on items surviving view recreation, and the lazy property provides that within a fragment, not a shared singleton. VerifPPATViewModel stays disabled. A test should start Koin with this module and check that VerifOPWPViewModel resolves, which also verifies that a TaxServiceApi binding is present.